The map screen's row of sort chips (smart recommendation, nearest, cheapest) has nothing behind it: the filter adapter only defines the chip item, so the chips can't be listed or tapped. Tapping a chip should make it the only selected one and report its sort, so the resource list can be reordered.

Today `FilterConditionAdapter` is an empty shell around the nested `FilterItem`, which holds a name, a nullable `MapViewModel.Sort` and a `selected` flag. The map activity wants to build it from a context, `viewModel.filterItems()` and itself as a `FilterConditionHolder.Listener`, so I am turning it into a `BaseRecyclerAdapter<FilterItem>`. There is one view type, `VIEW_TYPE_FILTER` = 0. That matches the base adapter's default of 0 for items that do not name their own view type. The constructor registers a `FilterConditionHolder` for that type and sets the data list.

I don't want each holder or the activity to track which chip is selected. So the holder gets a wrapper listener, `FilterConditionAdapterListener(this)`, that owns the selection. It clears the other items' `selected` flags through the adapter's `datas`, then forwards the sort to the outer `listener`. The outer `listener` is a nullable `var`, so the wrapper must cope with it being null, and an item may carry a null sort. The holder and the wrapper class still need writing.

Tests should check three things: after a tap exactly one item is selected; the listener receives that chip's sort; and the initial selection matches the current sort.